The article-link bubble in the chat list no longer fits the rest of the chat view code. It still imports the old message class, the old SDK entry point and the old state, preferences and listener packages. Meanwhile its parent visitor-message holder and sibling holders have moved to the consolidated app packages and the single message type. The bubble should build and bind against the same message, chat state and SDK entry point as the other holders. Tapping it should still open the linked help article by its id.

Today ArticleLinkViewHolder overrides bind(Chat, Message2) and opens articles through ChatSession.openArticle. It passes the current activity from LiveChatCore.getApplicationManager(), plus the article id, article title, category id and category name from the message meta. A tap does nothing when the meta or the article id is null, and the success and failure callbacks are empty. The parent VisitorMessageViewHolder now takes app.chat.Message, app.state.Chat, app.prefs.AppPreferences and the listeners package, and it uses SalesIQ in place of ChatSdk. So this subclass's bind no longer matches the parent's signature and will not compile. Its imports also point at packages the parent has left.

The fix is only a rename. Message2 becomes Message in bind and in openArticle. Chat, AppPreferences, ItemClickHandler and ItemListener come from their new packages. The activity lookup goes through SalesIQ.getApplicationManager().getCurrentActivity(), which keeps the behaviour of opening against the app's current activity rather than the view's context. I am not changing the null guard or the ignored callbacks, because this work is about alignment, not behaviour. The override is what forces the change: keeping Message2 here would leave bind marked @Override without overriding the parent's bind, so the class would not compile.

Other holders, such as EmbeddedFormViewHolder, are being moved in the same way, and the new adapter that builds these rows uses the new packages too. Any remaining reference to Message2, LiveChatCore or the old callbacks package probably still needs a project-wide search. A test should bind an article message and check that a tap calls openArticle with the meta's ids and titles. It should also check that a message without meta, or without an article id, does nothing.